Text is hard or impossible to read in one of our two palettes. In the light palette the surface tokens are dark with light content on top, and in the dark palette it is the other way round. But screens that set no background fall back to Material's default, which is light in both palettes. So the primary, secondary and muted text, icons and the logo can come out light on light. Every text role should stay readable on the app background, on our surfaces and on Material's default, in either palette, without changing the tokens.

Today `AppColors` is a thin mapping from roles to `SyraniaColors` tokens. Every surface-like role (`surface`, `card`, `sheetBackground`, the field, input, radio and toggle backgrounds) reads `tokens.surface` or `tokens.surfaceContainer`. Every content role (`textPrimary`, `bodyText`, `icon`, `logoColor`, `onPrimaryContainer`, `inactiveBadgeText`) reads `tokens.onSurface`, and the secondary, muted and disabled text use that same colour at 0.7, 0.5 and 0.38 alpha. The class comment assumes onSurface is readable on both the background and the surfaces of either palette. That only holds when the surface a text sits on is one of ours.

The two palettes do not agree on polarity. The light palette pairs dark surfaces with light content, the dark palette light surfaces with dark content. Material's default background, which shows under any screen that sets none, is light in both. So in the light palette, onSurface text painted over the Material default is light on light. The token values themselves are not wrong for their own pairing; the trouble is that the role mapping trusts the pairing.

My plan is to pick polarity per pair by luminance rather than by palette name. A small `lighter(a, b)` helper compares `luminance()` and keeps the brighter colour. Surfaces use the lighter of `surface` and `onSurface`, containers the lighter of `surfaceContainer` and `onSurface`. Content uses whichever of surface or onSurface was not chosen as the surface tone. Text is then always the darker member, readable on the light Material default as well as on our (now light) surfaces. `primaryContainer` gets the same treatment against onSurface. `disabledContainer` and `inactiveBadgeBackground` take the lighter of `disabled` and `placeholder`. I prefer this to branching on a dark-theme flag or editing the tokens. It keeps `AppColors` driven purely by whatever `SyraniaColors` it holds, so later token changes still flow through without a rebuild, and the class comment should say so. I keep everything as getters for the same reason.

There are edge cases. On equal luminance, `>=` keeps the first argument, so the surface tone is `tokens.surface` and content falls back to `onSurface`, matching today's behaviour. In the light palette, `surfaceContainer` may well lose to onSurface too, so cards and plain surfaces probably collapse to the same colour there. That is acceptable for readability, but worth a visual check. The alpha variants now derive from `content`, so their relative emphasis is unchanged. `background`, `onBackground`, `surfaceVariant`, `chipBackground` and `placeholder` keep reading their tokens directly.

Call sites also need attention. `ForceUpdateScreen` passes `AppTheme.colors.onSurface` as the changelog's background. Under the new mapping that is the dark content colour, so it should use `AppTheme.colors.background` instead. Any other place that uses a content role as a fill, or a surface role as a text colour, probably has the same issue and still needs a look.

Tests should build `AppColors` from two hand-made `SyraniaColors`, one with a dark surface and light onSurface, one reversed. In both cases, `surface` and `card` should be the lighter colour and `textPrimary` the darker. `textSecondary` and `textMuted` should be that darker colour at 0.7 and 0.5 alpha. A tie case should show surface and onSurface passing through unchanged. A contrast assertion of `textPrimary` against white would pin down the Material-default guarantee.